LambdaObserver depends on kotlin.jvm.internal.FunctionAdapter, an internal Kotlin stdlib type, and takes a kind integer that nothing reads. Callers have to pass a meaningless number. The observer should stand on public APIs only and be built from just the lambda, with the same equality behaviour as now.

Right now LambdaObserver implements both Observer and FunctionAdapter, and it exposes the lambda through getFunctionDelegate. Its equals treats as equal any Observer that is also a FunctionAdapter with an equal delegate. The kind constructor parameter is stored but never used in the class. The only reason FunctionAdapter is there is that cross-type equality check. Relying on an internal JVM type is fragile, and in our own code the only wrappers we build are LambdaObserver instances. So I will drop the interface and narrow equals to compare against other LambdaObserver instances through their function property. I will also remove kind. Narrowing the check means a compiler-generated SAM observer around the same lambda no longer counts as equal. That seems acceptable, but any removeObserver calls that depend on it probably need a look.

The hash should keep following the wrapped lambda, so that it stays consistent with equals. The DocResultAct call sites have to stop passing 0 and 1. A test should check three things. Two LambdaObservers around the same lambda instance are equal and have equal hashes. Ones around different lambdas are not equal. Removing a LiveData observer through a fresh wrapper of the same lambda still detaches it.